The lazy-list key and content-type lambdas in the ui3 screens come from several near-identical helper classes scattered under app.state, each named differently per file. This makes the item-building code hard to read and keep consistent. SectionBuilder3's two item sections should use the single shared ui3 key and accessor helpers that the other lazy-list builders are moving to, with no change in behavior.

Right now SectionBuilder3 builds each of its two item sections with an app.state KeyLambda, which gets a SwitchFunction, an int tag and the list, and an app.state ContentTypeLambda, which gets a tag and the list. Both hold the same ArrayList object whose size is read before the call. LazyRowContent2 and LazyListBuilder do the same job with other one-off classes such as ItemKeyFunction, ItemTypeFunction, ItemSpec and ItemTypeProvider, all moving to the ui3 versions. The ui3 ItemKeyFunction maps the index to the item via List.get and then applies the key function. Its int kind only tells call sites apart and does not change behavior, and there is an overload with the same (Function1, int, List) argument order used here. So the swap is just constructor and type replacements. The tags 24/27 for keys and 4/5 for content types are kept so call sites stay distinguishable.

I am swapping in the shared types rather than making KeyLambda a thin wrapper, because two parallel hierarchies are exactly what I want to get rid of. The ItemAccessor constructor should still be checked to confirm it takes (int, List) and that kinds 4 and 5 return the content type these sections expected. An index outside 0 to size()-1 still throws from List.get. A test should pin down that keys and content types for a small list match what they were before.